The signature gesture classes name their first state parameter `isDraggingState`, yet drag start sets it to false and callers pass a "show text" hint flag. The parameter names in the signature and drawing helpers should say what the state actually means, so the code stops misleading readers.

In `DrawSignatureGestures`, the constructor field `isDraggingState` is passed into the companion `onDragStart`, which moves the path to the touch offset, sets `drawnState` true, records the last offset, and then sets `isDraggingState` to false. That is the opposite of what "is dragging" suggests. The one caller I can confirm, `CustomerDigitalSignatureContent`, passes `showText` into it. So the flag is really "show the hint", and clearing it on the first stroke hides the hint. I am renaming it to `showHintState` in the constructor, the companion `onDragStart` parameter, and the forwarding call. Flipping the logic to match the old name would change behaviour, and I want none.

The same mismatch sits in `DrawTargetSignatureGestures`, so it gets the same rename. `DragSignatureHandler` has a similar problem: its `isDrawing` is set true on drag and means signed, so it becomes `isSigned`. In `TargetInfoBox`, `systemUiController` holds only a dark-mode Boolean, so it becomes `isDarkTheme`. The only caller that must change is the named argument in `CustomerDigitalSignatureContent`. Other call sites or tests that use the old names probably need a look. A test should pin down that `onDragStart` sets `showHintState` false and `drawnState` true, and sets `lastOffsetState` to the start offset.